Across the app's Robolectric test suites, test methods carry job-number prefixes such as job21_, job33_ or job51_81_, and the class doc comments open with "Jobs 21, 24, 25…". These numbers point into some external list. The code does not explain that list, and a reader of a failing test report cannot use it. Please drop the job numbering from the test names and the class comments in the members, profile, onboarding, support, leaderboard and streamer-center suites. Each test should be named only for the behaviour it checks. Nothing about what the tests do should change.

In MembersTest, almost every test method name begins with a job tag. Examples are job21_newestMembersListTheNewAccount_premiumTabIsLockedForFreeMembers, job24_muteHidesAMemberFromTheResults and job38_photoPermissionsListShowsAndApprovesARequest. Some names carry more than one tag, such as job51_81_favTabUpgradeAndInviteButtonsOpenTheirScreens and job35_job36_pullToRefreshReloadsBothLists. The KDoc above the class reads "Jobs 21, 24, 25, 28, 33–38:" and then describes the class. The same pattern appears in SupportTest (78–80), StreamerCenterTest (74 and 75), LeaderboardTest (76-77), ProfileTest (17-20) and OnboardingTest (10, 13-16).

The numbers say nothing about the behaviour under test. They only group tests by some outside tracking scheme, and that scheme already drifts from the code. For example, the MembersTest header lists 21 through 38, but the class also holds a job51_81_ test. Two different methods both begin job33_, so the prefix does not even identify a test. Anyone who reads a failure report has to strip the prefix mentally before the name tells them anything.

My plan is to remove the prefix from each method name and keep the descriptive remainder unchanged. In the headers I keep the description and start it with a capital letter. The other option would be to keep the numbers and write up what they mean somewhere. That would make two sources of truth to keep in step, and the mismatch in the MembersTest header shows they already drift. The descriptive halves of the names are already written as behaviour statements, so they work alone.

A few names need care. Where several tags sat in the middle of a name, as in OnboardingTest's job13_personalDetails_job14_bio_job15_verifyEmail, I remove the inner tags too and keep the segments, which gives personalDetails_bio_verifyEmail. After stripping, names must stay unique within each class. The two job33_ tests in MembersTest become messageAMemberFromTheirProfile_reachesTheirInbox and laterMessagesFromTheProfileGoIntoTheSameConversation, which do not collide. The two job21_ and three job25_ tests become distinct names as well. In StreamerCenterTest and LeaderboardTest, the job74 and job75 pairs and the three job77 tests also end up with different remainders. JUnit finds tests through the @Test annotation, so renaming does not change discovery.

Other places may still use the old names. That could be CI filters, Gradle test selectors, documentation, or other test files that follow the same convention. Those need a search for "job" followed by digits so the convention is gone everywhere and nothing filters on a name that no longer exists. Bodies, helpers such as name(), signedIn, newestWith and tab, and the @Config qualifier on MembersTest stay as they are.

This is a pure rename, so no new assertion is needed. The check is that the suites compile and run the same number of tests as before, with the same outcomes, under the new names. No test should disappear because of a duplicate name, and none should still have a job prefix.